The launch test for the start screen only checks what the app writes on a first launch. Nothing guards against a relaunch wiping out a user's choice: once "rated" has been set to "true", starting the app again must leave it alone, or the rating prompt would come back for people who already answered it. The diagnostic line the test prints is also too thin. It names only the start button, not the menu controls or the mute/unmute pair, so a wrong control state is hard to spot. The import block is disordered too.

Right now the launch test starts MainActivity from the package's launch intent and reads the two title texts. It prints a line with those texts and the text of R.id.startImage, cast to Button. It then checks that the activity type is correct, the title is "EYE CARE PLUS", "rated" is "false", "first_run" is false, an interstitial ad exists, and the first "Tracker" log names the start screen. Every preference check describes the state after a single fresh start. If onCreate wrote "false" into "rated" on every launch, this test would still pass, and the app would keep asking users to rate it after they had already done so.

To pin that down, I set "rated" to "true" with a synchronous commit. I start the same launch intent a second time and assert the value is still "true". I place this after the first-run assertions, so the first launch has already written its defaults and the second start really is a relaunch. I keep the interstitial and tracker assertions after it. They probably still hold after a second start, since the ad check is against a static field and the tracker check reads the first log entry. I'm not adding any new assertions about what the second launch logs.

For the printed line, I walk menu_icon_left, menuMute, menuUnmute, menu_icon_right and startImage. Each visible one gets appended as its text in square brackets. Filtering on View.VISIBLE matters because mute and unmute are presumably toggled, so only one should appear, and the output then shows which state the screen opened in. I cast to TextView rather than Button because that covers a Button and a plain TextView alike. I still need to confirm in the layout that none of these ids is an ImageView or ImageButton, because that would throw a ClassCastException and fail the test on a logging line. Once the loop is in, the Button import is unused and goes away. I also sort the imports so the static ones, the android ones and the Robolectric ones each sit in order.

The line is printed, not asserted, so it should never be what makes the test fail. The real guarantees are the existing first-launch values plus the new one: an already set "rated" survives a restart unchanged. If "first_run" handling is ever restructured, this relaunch assertion is the one that should catch a regression.